The upload endpoint in ApiService takes a project-local FileUploadBody wrapper, while the screens that upload photos and picked files are moving to OkHttp's own multipart builder. The uploadfile.php call should accept OkHttp's standard multipart body directly, so callers can pass what they build.

Right now uploadFile in ApiService posts uploadfile.php with a FileUploadBody as the @Body. No Content-Type header is declared on the method. The type comes from whatever request body that wrapper produces, and no token is sent. The contact info screen is switching from MultipartFormBuilder, UploadRequestBody and FileUploadBody.FORM to okhttp3's MultipartBody.Builder, RequestBody and MultipartBody.FORM, and the company info screen is moving to okhttp3 as well. The built result would no longer match this parameter type. I could keep FileUploadBody and convert to it, but that is an extra layer over something Retrofit already serializes natively. So I change the parameter to okhttp3.MultipartBody, import it, and update the javadoc to name MultipartBody as the source of the content type.

The method name, path, return type ResultUploadFile and the missing token all stay the same. Every call site of uploadFile still needs a check that it now passes a built MultipartBody. A test should confirm that the request Content-Type is multipart/form-data with the boundary and that the file part and the "id" field arrive.